Several device tests each hand-write their own inserts for the W16T scale type, the W16K keyboard type and W16 scale rows. These copies drift apart in type names, scale numbers and ports. The tests should share one fixture so the scale rows they build match.

Right now cleanDropsOldLogsAndSnapshotsCheckedScales inserts t_scale_type W16T and t_psk_keyboard_type W16K with its own SQL. It then calls ScaleServiceJobsTest.insert with an id, ip, folder number, connType and mDatetime. That helper hardcodes scale_no 1 and leaves out scale_port. ScaleTaskListingTest keeps a separate private scale(...) method. That one sets scale_port 5001 and a chosen scale number, and names the type "W16 type". I'm moving ScaleServiceJobsTest to a public types(jdbc) for the type rows. Its public insert now takes a scaleNo and always writes scale_port 5001, so every caller gets the same row. I'm not keeping a second copy of the fixture in each test.

Since insert's signature changes, this test has to pass scaleNo 1 to keep the value it had. ScaleTaskListingTest now gets type name "W16T", so its typeName assertion needs updating. Cleanup probably still deletes W16T and W16K the same way, but that needs a check so no type rows are left behind between classes.